The activities, ReshapeModeActivity among them, extend a support base class called android.support.v7.a.f and set up the action bar through short, opaque calls such as g().c(true) and g().a(view). It is hard to see what each call does, and the code breaks when the support library exposes its real names. The activities should read clearly against the named support action bar API, with the same custom title behaviour as now.

Right now ReshapeModeActivity extends android.support.v7.a.f. In onCreate it calls g().c(true), g().b(false) and g().a(view) on a custom view inflated from R.layout.actionbar_title. Its setTitle override calls g().a(title) and then writes into actionBarTitleView. The one-letter names are unclear, but the pattern is plain. g() returns the support action bar. c(true) enables a custom display, and b(false) hides the stock title. a is overloaded: with a View it sets the custom view, and with a CharSequence it sets the title. I map them to ActionBarActivity, getSupportActionBar(), setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setTitle. The order of calls stays as it is.

The same idiom appears in WorkDaysActivity, PasswordActivity, SearchClothingActivity, ManageClothingActivity, LoginActivity and EventTypesActivity. All of them need the same rewrite, along with any other activities that still use a.f. I also need to check that the build links against a support library that exposes these names.

One edge case: setTitle writes into actionBarTitleView. It must keep running after that view is found in onCreate, or it will hit a null view. A test should open the activity and check two things: the custom title view shows the localized title, and the stock title stays hidden.